The permission screen that asks for usage access and draw-over-apps still refers to the analytics helpers by their old names, `if_.AnalyticsTracker` and `qa.EventLogger`. Those helpers have been moved and renamed, so this screen no longer matches the rest of the onboarding flow and will not build against the current analytics classes.

The screen should use the current analytics classes. It must keep logging every event it logs today, with the same names, and keep setting the same user properties. Funnels and dashboards built on these strings must not lose any data.

VitalPermissionActivity reports to two trackers. In onCreate it logs "vital_permission_activity" to `AnalyticsTracker` through the three-argument `logEvent(name, null, null)`, and it logs "permissions screen" to `EventLogger`. `checkPermissionsGranted` logs "permissions given" before marking onboarding complete. onResume re-reads permission state every time, because the user changes it in system settings. It sets two boolean user properties, one for usage access and one for overlay permission. It also logs an event for each permission that is granted.

Both helper classes now live elsewhere: the tracker as `dialogs.PurchaseAnalyticsHandler`, and the event logger as `app.libversion.Analytics`. The fix is to point the two imports at those classes and rename each call site. The static `get(Context)` accessor, both `logEvent` shapes and `setUserProperty(boolean, String)` stay as they are. I could leave thin aliases under `if_` and `qa` so this file needs no edits. I don't want that, though: it would keep two names for one tracker, and the sibling onboarding screens are moving to the new names anyway.

The risk in a rename like this is a silent change of behaviour. I need to confirm that the new classes expose the same method signatures, with the same argument order for `setUserProperty`. The boolean comes first and the property name second. If that order were swapped, the call could still compile in an odd overload, or fail. Every event string must stay byte-for-byte the same, including the "(android-only)" suffixes. The calls stay where they are: nothing moves between onCreate, onResume and `checkPermissionsGranted`, and `markCompleted` still runs only when all permissions are granted. The other imports here (`gf`, `l4`, `pf`, `x6`) need no change. A test should check three things. Opening the screen records "vital_permission_activity" and "permissions screen". A resume with both permissions granted sets both properties to true and logs both grant events. When everything is granted, "permissions given" is logged and onboarding is marked completed.